The Java countdown timers no longer compile against the dashboard view model. Its daily-bonus, loading and life-regeneration state is now exposed through Kotlin `is`-style properties, but the timers still use the old accessor names and direct field access. They should build and behave as before.

In `onTick`, `UserDetailsTimer` does four things. It pushes a visible `CountdownTimerVisibleData` with the remaining milliseconds and hides the daily bonus. When `TimeUnit.MILLISECONDS.toDays(n)` is below 1 it clears the daily-bonus loading flag. Finally it marks life as regenerating by writing `isLifeRegenerating` directly. The view model's properties now use the `is` prefix, so Kotlin exposes their getters to Java as `isDailyBonusVisible()` and `isLoadingDailyBonus()`, not `getIs…`. A Kotlin `var` named `isLifeRegenerating` has no public field unless it carries `@JvmField`, so Java has to go through `setLifeRegenerating`.

I could keep the old Java names with `@JvmName` or `@JvmField` in the view model. I'd rather leave the Kotlin side idiomatic and update the callers. `DailyBonusTimer` needs the same fix, and I should search the project for any other Java users of these properties. Behaviour must stay identical, including the truncation: anything under a full day, even 23 h 59 min, still clears loading.

A test should pin down three things for `onTick`:
- a value just under one day sets the loading flag to false;
- a value of one day or more leaves it unchanged;
- the bonus is hidden and life regeneration is set to true.